The message processors switch on raw integers from getType().getValue() and getFromMethod().getValue(), using cases like 10, 8 and 1. Readers have to know which number means which message kind. Dispatch should read in terms of the named message kinds, so the code is clear and harder to get wrong.

Today process() turns msg.getType() into an int and matches case 10 to handle an RSP and case 8 to handle a BYE. Both return null. Anything else falls through to a 418 response. handleResponse matches getFromMethod().getValue() against 1 to call handleDnsRegResponse. The casts to RSP and BYE only make sense if you already know the number mapping, and the comment repeats the bare numbers. Since getType() and getFromMethod() already return an enum (AoiMethod, it seems), I switch on the enum directly and use RSP, BYE and REG as the case labels. That is cleaner than adding int constants that would duplicate the enum.

Behaviour should stay the same. The 418 fallback for other types is kept, and the comment gets updated to name RSP and BYE. One edge case needs a look: a switch on an enum throws a NullPointerException on null, so I should check that getType() and getFromMethod() never return null. The sibling processors (passkey, long IP push) and the BYE check in AoiGwConnection get the same treatment. A test should confirm that RSP and BYE return null, that other types get 418, and that a REG response is routed.